The business filing screen does not react when its report submission or its filing-status query returns. The loading indicator stays up, and the view never shows the result. The presenter's callbacks need to fit the current callback contract so both requests complete on screen again.

BusinessFillingPresenter passes anonymous ResponseCallback instances to the shop model, one for the filing report and one for queryBusinessFillingStatus. Each overrides onResponse, and that handler hides loading on the view when getView() is non-null and then hands over the response. The callback type now appears to deliver results through onSuccess. If so, these onResponse methods either no longer override anything or are never called, so the view never leaves loading. Renaming both overrides to onSuccess lets them receive the BusinessFillingReportResponse and BusinessFillingStatusResponse again. Their bodies, including the null-view check, stay the same. I keep the other overridden method on the report callback as it is.

I could have kept onResponse and added a bridge in ResponseCallback, but that would hide the mismatch instead of fixing it. I still need to check other ResponseCallback users for the same stale name. The report response now also carries YLRSPCODE and YLRSPMSG fields, so the view may want them later. A test should confirm that a successful report or status call reaches the view and hides loading, and that nothing breaks when the view is detached.